The onboarding preference storage cannot build against the security utilities. It asks them for the default secret key and for the hashed name a value is stored under, and neither exists under the names it calls. The utilities also reach into the HTTP interceptor package just to make a cipher IV. I want that storage code to compile and to round-trip its stored value again.

Today `SecurityUtils` exposes the default key only as `secretKey()`. Its encrypt path builds a 12-byte IV by calling `createIv(12)` from `commons.httpinterceptors`. The onboarding data source calls `keyFor(...)` and `getEncryptionKey()`, and as far as I can tell nothing provides either. I'll give the callers what they expect. I rename the accessor to `getSecretKey()` and keep it `@JvmStatic` so Java callers reach it the same way. I add `encryptKey(key)`, which just returns `sha1Hex(key)` and declares `NoSuchAlgorithmException` so Java callers see the checked exception. Then the onboarding source switches to those two names. I could add thin aliases under the old call-site names, but two names for one thing invites drift. Any remaining callers of `secretKey()` elsewhere still need a look, since they will probably break.

For the IV, I fill a 12-byte array from `SecureRandom` directly instead of importing the interceptor helper. The length stays 12, and a utility no longer depends on the networking layer. If nothing else uses `createIv`, it may be removable later. Tests should check three things. `encryptKey` is deterministic and equals `sha1Hex` of the same input. Encrypting and then decrypting with `getSecretKey()` returns the original string. Writing a value through the onboarding source and reading it back gives the same value.